Across the app, strings are often built by prefixing a value that is already a String with an empty string, for example in toast messages, intent subjects and text views. Redundant casts of findPreference results also appear. This adds noise. The code should read cleanly, and user-visible behaviour must stay the same.

In AuthCheckTask, both error paths show the same toast text. This is in the else branch after the response check and in the JSONException catch. The text comes from getResources().getString(R.string.txt_error), which already returns a String. Prepending "" to it does nothing except build an extra string and suggest that a conversion is needed. I'll pass the resource string straight to Toast.makeText. The progressBar handling and the printStackTrace call stay as they are.

The same pattern turns up in other classes: ImageLoadTask, PhotoListFragment, StartActivity, KeypadScreen, ShareClickListener, LiveWallpaperClick and SettingsFragment. In SettingsFragment there are also (Preference) casts on findPreference, which look unnecessary. I'll clean all of these in one pass so the style is consistent. Some values might be null, so I need to check each one: "" + null gives "null", while passing null straight on can behave differently. getString and getNetworkOperatorName probably return non-null values, but that is worth confirming. There is nothing new to test beyond checking that the error toasts still show the same text.